The forgot-password fragment, and a few sibling fragments and dialogs, override lifecycle and framework methods under opaque short names such as R4, P4, h5, i5, I3 and B3. Comments even refer to "R4" as the point where the binding is cleared. Nobody reading the code can tell which lifecycle stage each override handles or what the accessors return. That makes it easy to misjudge when the binding is valid or when the assistant is subscribed. I want these fragments to read with the standard Android Fragment names, with behaviour unchanged.

Right now ForgotPasswordFragment overrides P4, R4, h5 and i5 and calls I3 and B3 in onCreateView. R4 nulls the binding. P4, h5 and i5 each fetch the assistant and throw if it was never assigned. From the bodies these are clearly onDestroy, onDestroyView, onStart and onStop, and the two calls are getContext and getActivity. The ForgotPasswordAssistant exposes onStart, onStop and onDestroy, which match what the fragment forwards. The binding comments say "until R4 clears it", which only makes sense once you already know R4 is onDestroyView. The cause is simply naming. Nothing is functionally broken, but the names hide the lifecycle contract the null checks depend on.

I'm renaming the overrides and calls to the real Fragment API names, not adding wrapper methods or comments that explain each letter code. Wrappers would keep two names for one thing. Annotating the short names would still leave call sites unreadable. I also update the doc comments on the binding field and on getBinding so they say onDestroyView. The bodies stay exactly as they are: the super calls first, the uninitialized-property throws for assistant, and the null-leaves-field-unchanged handling of context and activity.

The same pattern shows up elsewhere, so it changes in the same pass. ConfirmPasswordFragment needs its R4, h5 and i5 overrides renamed, and G3 becomes getArguments. TitleSelectDialog has E4 for onActivityCreated, h5 for onStart, I3 and B3 calls, and n6 for dismiss. Other fragments in the project probably use the same codes and still need a look. Each override carries @Override, so a name the superclass does not declare fails at compile time rather than silently adding a method that is never called. That is my main check. A test should still pin down the behaviour. After onDestroyView, getBinding throws. onStart and onStop subscribe and unsubscribe the state handler through the assistant. onDestroy posts the cleared loading state.